Tab screens such as the notice screen link their MagicIndicator tab strip to the ViewPager through an unclearly named static helper, `b.h`, in a grab-bag utility class. Readers cannot tell what the call does. The binding should be expressed clearly at each call site, and the dead helper should go.

In NoticeDelegate, once the navigator is set on the indicator with id `tab`, the code calls `b.h(indicator, pager)` to keep the tabs and the pager in sync. In the utility class `b`, `h` does nothing except call `ViewPagerHelper.bind(indicator, pager)`. The name hides the intent. It also makes every tab screen depend on that whole grab-bag class. The same call appears in ExponentDelegate, MatchDelegate, ExpertDelegate, MyAccountDelegate, DataDelegate and PublishDelegate, some of them through the fully qualified `d0.a.a.a.v0.l.c1.b.h`.

I will call `ViewPagerHelper.bind` directly with the same two views, in the same order, right after `setNavigator`. The behaviour stays identical. Keeping the wrapper under a better name would add a layer with no value. Once no call sites remain, I can delete `h` from `b`, along with the other trivial pass-throughs there that look unused and the imports they needed. Any other callers of those helpers still need a check.

A test only has to confirm that selecting a page moves the indicator, as it did before.